The gallery manager no longer builds against the activity and layout code around it. It still reaches the gallery controller, the main page layout and the photo zoom's view under names that nothing else uses now, and it reads the "identifier" and "scaleType" config values as the wrong types. Applying a config that omits "imageWidth" or "imageHeight" also rescales the width and height already stored, so they grow each time the gallery is reconfigured. The manager should compile against the current names and read each value as its proper type. Sizes should be scaled once, and only when the config supplies them.

The manager takes its state from a ViewOptions object that it reuses for every config. In the config method, each JSON key is read with a JsonUtil helper, and the current field value is the fallback. For "imageWidth" and "imageHeight" the call to ImageUtil.scaleWidth wraps the whole lookup. When the key is present that is correct. When it is absent, optInt hands back result.marginRight or result.marginBottom, which was already scaled, and it gets scaled again. Each config without those keys therefore inflates the sizes by the density factor one more time. The fix I want is to check config.has first. If the key is there, I scale the value as now. If it is not, I keep the existing field untouched. That way a stored size is scaled only once, when it arrives.

Two reads use the wrong helper. "identifier" is read with optString into selectedIndex, and "scaleType" with optInt into alignment. The neighbouring code treats selectedIndex as a number and alignment as a string, since PictureGallery derives a scale type from the style before passing it to the adapter. So selectedIndex is probably an int and alignment a String. I'll swap the helpers to optInt and optString to match. I still need to open ViewOptions to confirm those field types instead of assuming them.

The rest is naming. Other classes now reach the gallery controller through uiController.gallery; PictureGallery already calls gallery.getViewPicPraiseNum and gallery.isViewSinglePicFlag. They reach the page layout through activity.mainLayout. The manager still uses uiController.galleryApi and activity.browser for addToSlot, removeFromSlot, insertIntoMiddle and the overlay. The photo zoom's view is now touchView, not zoomView. I'll point every one of these at the current name. The BrowserLayout.middleTag slot constant and the slot indices stay as they are.

The add and remove paths must stay symmetric. The comments already say that the zoom view goes into the middle slot beside pictureGallery, and that clearViews has to remove both. If I rename touchView in one place and not the other, the view is added but never removed, and it lingers over later galleries. The same goes for mAlbumName and mAlbumTime in the cover-flow case, and for the static indicatorLayout on mainLayout.overlay. I'll rename both sides of each pair together.

There is one edge case in the size fix. The config can omit the sizes and the stored values can be zero or negative. Today they would be rescaled but stay non-positive. With the guard they stay exactly as they were. PictureGallery then falls back to the measured size of the middle layout, which is 0 before that layout has been measured. That fallback sits outside this manager. It also writes the measured value back into the shared options, which is worth keeping in mind because the next config then carries it forward unscaled. The "singPic" flag on the controller keeps its current set-only behaviour. I'm leaving it unchanged here.

A test should apply a config with "imageWidth" and check that marginRight equals the scaled value. It should then apply a second config without the key and check that marginRight has not changed. The same checks apply to height. It should confirm that a numeric "identifier" lands in selectedIndex and a string "scaleType" lands in alignment. For the picture style, it should check that the gallery and the touch view are both in the middle slot after setup, and that both are gone after clearViews. The indicator layout should likewise be removed from the overlay.